The pipe-network tests cover adding a marker point from the work map, but nothing checks adding a new line (pipe segment) from that same map. A regression there would go unnoticed. That flow starts from the editing map's middle button and runs through the add-line form, its validation and the insert request sent to the backend. I want a test that starts from the editing map and tries to submit the form empty, expecting the required-field message. It should then fill in the form, submit it, and confirm what reaches the backend and what goes back to the map.

The test class already has an editingMap() helper that leaves a PipeNetWorkMainActivity in edit mode. It also has helpers for starting activities, picking values from selectors and reading the last backend request. The marker-point test just before this slot uses them to check the fields sent and the result intent's "markerId". The line path has no equivalent coverage, so I will model a new test on that one.

Pressing middle_view on the editing map probably checks that GPS is available before it opens the add screen. So I enable the GPS provider through the LocationManager shadow before clicking, or the PipenetAddActivity intent may never be started. The intent should carry the network id "n1", which I assert before starting the activity. The new test needs the imports for Context, LocationManager and PipenetAddActivity.

In the form, I click submit first with nothing filled and expect the toast "请选择管网级别". That pins the first validation step. Next I pick "支管网" for level, "地下管道" for type and "建设中" for status, then enter a recorder name and a phone number. I do not check each selector's label against the codes the fake backend expects. I wait for the activity to finish, because the submission is asynchronous and the result intent only makes sense once it is done.

The test should pin down what /networkMarkLine/insert receives: networkId "n1", lineLevel "2", lineType "2", status "2" and recorder "王五". Those codes assume the dictionary order used by the backend fixtures, so I still need to confirm that each chosen label maps to "2". The result intent must carry "networkLineId" equal to "L9", which means the fake backend has to answer the insert with that id. I need to check that the fixture does, or add a response for it. I am not checking the phone field or any location coordinates beyond setup.